The submenus of this action (the one with Auto Chát, the auto-login toggle and Đăng Xuất, and the crafting one with Đục lỗ, Khảm and Hợp thành) still use the old popup-menu access and the old auto-login label call. They should use the shared menu interface that the other menu builders use, so all menus open the same way.

Today both branches in this action build a Vector of MenuItem entries and hand it to GameCanvas.popupMenu.show(v, 3). The auto-login entry gets its text from AutoLoginToggle.start2(), a name that is unclear. The comment notes that LogoutAction also calls it after logging out. Other builders, such as MainMenuBuilder and the auto menu, now go through GameCanvas.menu.open(v, 3). So this file is the odd one out and should follow the same call shape. I'll switch both calls to GameCanvas.menu.open with the same argument 3, and read the label through AutoLoginToggle.getLabel().

The items and their order stay as they are. Only the way the menu is opened and the label accessor change. I still need to check that LogoutAction follows the label rename, since the comment says it calls the same method. I also need to check whether anything else still reaches popupMenu. A test should open both submenus and confirm that the same entries appear in the same order with the same 3 argument, and that the auto-login label shows the toggle's current state.